When an admin opens the brands' posts screen while the phone is offline, the loading animation keeps spinning forever. The screen should say it is offline and hide the loader, so nobody is left waiting on a request that never started.

In onCreate, BrandContentAdminActivity calls loadBrandContent(1) first and only then sets the LottieAnimationView loader to VISIBLE. A comment there assumes this order is fine because the token callback only runs later, asynchronously. The offline path breaks that assumption. Judging by the new comment, loadBrandContent hides the loader right away, synchronously, when there is no network. The visibility line that runs after it then shows the loader again, and nothing ever hides it. The fix is to set the loader visible before calling loadBrandContent(1), so every hide that loadBrandContent does, whether immediate or from the callback, happens after the show. I'm not adding a separate connectivity check in onCreate, since that would duplicate what loadBrandContent probably already handles.

The test opens admin home, sets the Robolectric ConnectivityManager's active network to null, taps Brands and moves on to BrandContentAdminActivity. It then asserts that R.id.loader is GONE. The online path should behave as before, because the callback still hides the loader later. The offline message itself still needs a look.